Logging calls across the BIF tasks pass bare numbers such as 20 and 30 as the log level to BIFLogger.writeline. Nobody reading a call can tell what 20 means without looking up the logger, and a typo in a number would quietly send a message to the wrong level. In the DTD validation task every error and info message uses the raw 20. The level at each call should be expressed by its meaning, verbose or debug, using the logger's named levels. No message should change level or text, and runtime behaviour should stay exactly the same.

The DTD validation task reports its problems by writing to BIFLogger and storing the text under ERROR_PROPERTY. Every writeline call in it passes the literal 20 as the level. That covers null or empty parameters, a temp folder it can't create, a DTD missing from the jar, read or write failures on the DTD, a failure to create the document builder, an empty file list, a failed validation, and a stream that won't close. Each call records the level as a bare number, not as a name.

The other tasks follow the same pattern, using 20 for detail output and 30 for things like stack traces. In DatabaseUtils the stack trace goes to 30 right after a line that says "Error saved in debug log", so 30 is probably the debug level and 20 the verbose one. I plan to use BIFLogger.VERBOSE and BIFLogger.DEBUG. I need to confirm in the logger class that those constants exist and really equal 20 and 30. If they don't, this change would shift messages between levels, and it's meant to change only how the code reads.

I could add a local constant in each task, or a helper method like logVerbose. Local constants would spread the meaning across many classes again. A helper would alter the call shape everywhere and is more than this cleanup needs. Referring to constants on the logger itself keeps the two-argument writeline call the same and puts the meaning in one place. I'm leaving calls without a level argument alone. Some messages are labelled "Error" but go to the verbose level, and I'm leaving those too, because moving them would change behaviour and needs its own decision.

This is a sweep, so the other files matter: LDIFFiles, SQLListExecute, DatabaseUtils, WindchillJarUtility, and probably more. I should search the project for writeline calls that still pass a numeric literal, so that none are left behind. Any other literal levels, besides 20 and 30, need a matching constant or should stay as they are until one exists. I should also check that each class can reach the constants, meaning they are public or accessible from the package. For every converted call, the message text stays the same.

A test should check that BIFLogger.VERBOSE equals 20 and BIFLogger.DEBUG equals 30, because that equivalence is the whole reason this change is safe. Beyond that, one path in the validation task is worth exercising, such as calling it with an empty dtdName. It should still return null, put the same error text under ERROR_PROPERTY, and log at the verbose level. A check that no writeline call is left with a raw numeric level would guard against regressions, though a code search may be enough for that.